When a favourite user's data is refreshed, their new avatar is never downloaded if the avatar URL has changed. The check that decides whether to fetch an avatar compares the incoming URL with the stored one, but by that point the row has already been overwritten, so the stored URL always equals the new one. A download happens only when no local avatar file is recorded yet. Changed avatars should trigger a fresh download so users see up-to-date pictures rather than stale cached ones.

Right now the code builds `cv` with the new user data, writes it to `weiFavsTable` (update, falling back to insert), and only then queries the row by `weiboid` to read `avatarurl` and `avatarlocalfile`. It treats those as the "old" values and launches the avatar downloader (ActionType 33, priority 6) when `avatar` is non-empty and either the local file is empty or the old URL differs. Probably `cv` carries the new avatar URL, so after the write the read-back `avatarurl` matches `avatar` and the URL comparison never fires. Only the missing-file branch works.

The fix is ordering: read the existing row before the update. I'll declare `oldavatarurl` and `oldavatarfile` as empty strings, fill them from the cursor if a row exists, close the cursor, then do the update/insert, then run the same condition outside any cursor block. I could instead compare against values cached elsewhere, but the table is already the source of truth, and reading it first is the smallest change.

Edge cases: for a brand-new user there is no row, so both strings stay empty and the empty-file check triggers a download when `avatar` is non-empty, which matches intent and removes the old reliance on reading back the just-inserted row. `StringUtil.parseNull` still guards null columns. The cursor is now closed before the write. A test should check three cases: changing the avatar URL for an existing user with a local file launches the downloader, an unchanged URL with an existing file does not, and a new user with a non-empty avatar does.